When an app sets InMobi targeting values on the client (age, area code, date of birth, education, ethnicity, gender, income, keywords, postal code), they are lost as soon as the server configuration is read. Every field is overwritten, even when the server says nothing about it, so a missing server key wipes out the app's value. A server value should win only when the server actually sends that key. Otherwise the client's value should stay, and a field nobody sets should keep meaning "not set". Today publisher targeting is silently discarded, which hurts ad relevance.

Right now the server-parameter reader in InmobiConfigurator assigns every targeting field straight from paramsFromServer. If a key is absent, the lookup returns null. Then mAge and mIncome become -1 through Utils.getIntValue, mAreaCode, mKeywords and mPostalCode become null, and mDateOfBirth becomes whatever Utils.getDateFromString gives for a null string. The education, ethnicity and gender fields take whatever their helpers return for null. Any value the client put into these fields earlier is therefore replaced, whether or not the server had an opinion. The cause is the unconditional assignment, not the parsing helpers.

The rule I want is that a server value replaces a client value only when the server sends that key. For each targeting field I check whether paramsFromServer holds the key. If it does, I parse it exactly as before. If it doesn't, I keep the current field value. I considered making the helpers return a "no change" marker for null input, but getGenderType is documented as never returning null and other callers may rely on it. Checking for the key where it is read keeps the helpers as they are, and the rule stays visible at the point of assignment. I'll add a one-line comment stating it.

Keeping the old value raises a new question: what is the field's value when neither side sets it? Before, a missing key produced -1 for age and income and, going by the existing comment in configure, NONE for gender. To keep that meaning, I'll start mAge and mIncome at -1 and mGenderType at GenderType.NONE. The configure step skips age and income at -1 and always sends a gender, so a request with nothing set should look the same as before. I'll reword the gender comment in configure, because the guarantee now comes from the initial NONE as well as from getGenderType. The null check there stays.

Some edge cases. If the server sends a key with an unparseable value, the parsed result still wins. An invalid age becomes -1 and so clears a client age. An empty area-code string is non-null and replaces the client value. A date that fails to parse presumably becomes null and likewise overrides. That fits "server wins when it sends the key", but I should confirm what getDateFromString returns on failure. Device id mask, interests, search string, location allowed and the ID type are outside this change and are still assigned directly.

I also need to look at where client parameters are read. This approach only helps if they are applied before the server reader runs, on the same configurator instance. I still need to check that ordering in the other parts of the configurator. If the order is reversed, the client reader would need the mirror treatment. The date-format difference (slashes on the server, dashes on the client) stays as it is.

Tests should pin down four things. First, with a client-set age, gender, income, keywords, postal code, area code, date of birth, education and ethnicity, and a server map lacking those keys, the built IMAdRequest carries the client values. Second, when the server sends a key, its value replaces the client one. Third, with nothing set on either side, age and income are not sent and gender is sent as NONE. Fourth, an invalid server age or income sent alongside a client value results in the field not being sent.